In MainLanguageAdapter, onBindViewHolder casts holder.itemView to LinearLayout only to attach a click listener. If the item layout's root stops being a LinearLayout, this throws a ClassCastException. Binding should work whatever the root view type is, and the unneeded import should go.

Right now onBindViewHolder loads the circular country icon with ImageLoader, sets tv_name to countryName, and then calls setOnClickListener on holder.itemView after casting it to LinearLayout. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to tie the adapter to the root type of the item layout. If someone changes that root, say to a ConstraintLayout or a FrameLayout, every bind throws a ClassCastException even though nothing here needs LinearLayout behaviour.

The fix is to call setOnClickListener directly on holder.itemView and drop the android.widget.LinearLayout import, which is then unused. Click handling is untouched: the same anonymous View.OnClickListener is attached and its onClick body stays as it is. I could instead check the type with instanceof, but that still assumes the type for no reason. A test should confirm that binding works and a click reaches the listener whatever the item root view is.